The StepUpRequest class, and several related classes in the challenge flow, do not follow ordinary Java naming conventions. Setter parameters are capitalized (Continue, ChallengeDataEntry, ResendChallenge and similar), and some statements carry stray parentheses. This makes the code harder to read and review. Clean it up so names follow lowerCamelCase and the code reads naturally, with no change to behaviour, JSON output or public method names.

In StepUpRequest, setOobContinue, setChallengeDataEntry, setChallengeHtmlDataEntry and setResendChallenge take capitalized parameters, Continue, ChallengeDataEntry, ChallengeHtmlDataEntry and ResendChallenge, and assign them to the fields without a qualifier. The JSON builder writes (requestJSON).put(...) with needless parentheses. Nearby setters such as setChallengeCancel and setMessageVersion already use the this.field = field form. I'll rename each parameter to match its field and assign through this, so the style is consistent. Because the new parameter name shadows the field, the this qualifier is required. Without it the assignment would write the parameter to itself, so each setter needs a careful check. The parentheses just come off. The keys "ConsumerSessionId" and "ServerJWT" stay, and they are still written only when their strings are non-empty.

The same cleanup belongs in the neighbouring classes. ChallengeRequest's constructor arguments cc and cdo become challengeDetails and userAction, and its local CReq becomes cReq. In CardinalProcessor the local ID becomes sdkAppId, and unused DeviceFingerprintSubmitTask locals are dropped while their constructors still run. Some TAG constants are one-letter strings ("a", "b", "d"), and I'll replace them with the class names. That changes only log tags. Public method signatures keep their names. A test should check that each setter stores its value, and that the request JSON has the same keys and values as before, including leaving out empty ConsumerSessionId and ServerJWT.